Guide text in the app's text views shows stray CSS text, such as "body{font-family:sans-serif;...}", above the real content. Places with no price also show a bogus negative amount where nothing should appear. Guide screens should show only the guide's text, and a place without a price should show no price at all.

Right now prepareStaticHtml wraps the fragment in a full page with a head holding a viewport meta tag and a style block. Per its callers, that string goes to Html.fromHtml for a TextView, not a WebView. Html.fromHtml does not apply stylesheets. It drops the tags but keeps their text, so the CSS rules show up as visible text. I could remove the style element afterwards or switch the callers to a WebView. It is simpler to build just the html/body wrapper with the body fragment, or "" when it is null. The existing doc comment also claims that line breaks become <br/> and that the guide's font size is applied. This method does neither, so I am rewriting the comment to say why there is no style block.

For prices, TripDao.getPrice returns -1 when a place has no price. formatConvertedPrice passes that straight to formatPrice with the dao's currency, which gives a negative amount. I am returning "" for any price below zero, so a price of 0 is still formatted. The caller already hides a blank price, so no other change should be needed there. Tests should check that the text of a guide screen has no "font-family" and that a place with no price shows no price.